Several test classes each carry their own way of registering a user through the app. The push-and-deep-link tests have a private `register` helper, the chat tests have another, and the profile and purchase tests inherit a third from a separate base class. These helpers differ in small ways: the password, the birth date, the email casing, whether the device is registered first, and what they wait for. Registering a test user should work the same way everywhere, from one place on the common test base, so that login and registration behaviour stays consistent across suites.

The push-and-link test class has a private `register(name)` helper. It always calls `TrackingRepository.fetchTrackingConfig` with a callback and waits until an `AttributionInfo` arrives, so that the client hash exists. It then builds a `ConnectRequest` with `LoginType.REGISTER`. The account details are `name@example.com`, password "secret12", `Gender.MALE` and "1990-01-01". It waits in `onFirstItem` for the `User` and returns its id. Its doc comment says the last registered user stays logged in, but the helper only waits for the callback. It never checks that `AppState` has actually switched to that user.

The chat tests register users with their own variant, and the profile and purchase tests use yet another `signUp` with an explicit email. That makes three slightly different registrations. I am moving one `signUp(name, gender)` onto `AppTest`, which every one of these classes already extends or can extend. It returns the `User`, so callers that need only the id call `getUserId()`.

I am not keeping this class's helper and making it protected, for three reasons. First, it hardcodes the gender. Second, it repeats the device registration on every call. Third, it returns only a string. The chat variant already does the better thing: it fetches the tracking config only when `getClientHash()` is empty and waits on the hash itself, not on a callback value.

The shared helper adds a stricter wait. It waits until the callback has delivered a user and `AppState.getUser()` carries the same user id. That makes "the last one stays logged in" a guarantee instead of a hope, which matters here. These tests register bob and then anna, and then deliver pushes and open links as anna. Without that wait, a push could be handled against the wrong session.

The helper lowercases the name for the email, so "Anna" and "anna" map to the same address. It uses "secret12" everywhere, which is why the chat login has to switch to that password and to lowercase as well. The birth date becomes "1990-05-05". As far as I can tell nothing in these tests depends on "1990-01-01", but that is worth a glance.

The tracked-events test needs a closer look. Before the final registration, "carl", it calls `setTracker` twice and asserts that exactly one install reaches the backend. With the shared helper, carl's registration no longer re-fetches the tracking config, because the hash is already set. The assertion that installs stay at 1 should still hold, and it still needs to be checked.

In this file, every `register(...)` call becomes `signUp(name, Gender.MALE).getUserId()`. The private helper goes, along with the imports only it used: `LoginType`, `ResultCallback`, `UserInteractor`, `AttributionInfo`, `User`, `ConnectRequest` and `AtomicReference`. `Gender` and `TrackingRepository` stay, because the test bodies still use them. Elsewhere, the chat tests' `register` shrinks to a reset, the shared call and its own wait for shop items. The profile and purchase tests switch to extending `AppTest` with the two-argument call. I should also check whether the old signed-up base class still has any users.

No new test is needed. The three existing tests here are the check. Pushes must still open their screens and the match dialog must still appear. Links must still resolve to chat, profile and the filtered stream. Exactly one install must be recorded. All of these must pass while relying on the shared helper's guarantee that the session belongs to the last registered user.